On the quick-buy screen, two things misbehave. When the screen is opened with a "type" extra that should preselect a sort tab, the sort is applied for that type, but the tab bar still highlights the first tab, so the visible selection does not match the list. Separately, every refresh of the cart total adds a fresh badge over the shopping-cart button instead of updating the existing one, so badges pile up. The highlighted tab should match the requested type, and the cart should show exactly one badge.

In onCreate, setupTabLayout always calls setCurrentTab(0), and its comment says the highlight starts at index 0 whatever the "type" extra was. Then selectSortTab(typeFlag) runs the sort for the requested type, so the data and the tab bar disagree. I'll keep setupTabLayout's reset to 0 and, right after it, move the highlight to typeFlag when typeFlag lies between TAB_BRAND and TAB_COUNT inclusive. Out-of-range values leave the highlight at 0 so I don't pass a bad index to the tab layout. I should still check that those constants really line up with the tab indices, and whether setCurrentTab fires the select listener; if it does, selectSortTab could run twice, which is probably harmless but worth a look. I'll also update the setupTabLayout comment so it says onCreate moves the highlight afterwards.

For the badge, the cart-total method builds a new QBadgeView and binds it to ll_shop_car on every call, which stacks views. I'll hold one badgeView field, create and bind it only while it is null, and on every call just set the number and gravity. That field needs declaring with the other members. The parsing behaviour stays as it is: "" becomes 0, and other bad input still throws.

Tests should pin down that a valid type highlights the matching tab, that an out-of-range type leaves tab 0 highlighted, and that calling the total update repeatedly leaves exactly one badge showing the latest number.